The store list screen's view model no longer builds. It calls helpers whose names are unclear and that do not resolve. It declares its location-error mapper with a type that is not valid Kotlin. It also reads store and settings fields that no longer match the current models, where settings may now be missing. The store list must compile against the current store, settings and location APIs and keep working as before. Location-based and non-location searches, null coordinates, the location-failure mapping and the current-store entry all need to behave the same.

Today the view model takes the first element of the location stream and either saves a store by city name, when the search is location-based and a city name is set, or asks for store details by coordinates. The subscription goes through `SubscribersKt.j`, and the error mapper builds its error through `Functions.l_2`. I can't tell what either name refers to, and neither resolves. The mapper's declared supertype, `(Throwable) -> Observable.error`, is not a type at all, although its `invoke` already returns `Observable<Pair<Double?, Double?>>`. So the file fails to compile for several separate reasons, and I want to fix them all without changing behaviour.

For the subscription, the RxJava Kotlin `subscribeBy` extension on the `Maybe` from `firstElement()` is the natural fit. It takes the same success lambda and destructures the pair the same way. For the mapper, I'll make the supertype match what `invoke` returns. I'll pass the wrapped `StoreFetchException` to `Observable.error` through `Functions.justSupplier`, so the cause and the `Failure.FailureType.LOCATION` type are kept as the comment promises. The location type has become `Observable<Pair<Double?, Double?>>` on `StoreListView`, so the mapper's element type now lines up with the source it is attached to through `onErrorResumeNext`.

The calls to `saveStore` and `showStoreDetails` mix named and positional arguments. Names like `storeId`, `storeType` and `forceReload` probably don't match the current parameter names, and a positional argument after a misplaced named one won't compile. I could try to rename each named argument to whatever the use case now calls it. But the call sites already list every argument in order, with explicit nulls filling the gaps. Passing everything positionally is the smaller and more honest fix. The risk is that order now carries all the meaning. Before relying on it I still need to check each use case signature, especially where the two latitude and longitude strings and the postal code sit, because swapping them would not be caught by the compiler.

The field reads need updating too. Stores expose `g1ImsStoreId6` rather than `imsStoreId6`. Settings expose `storeDisplayName` instead of `storeName`, and `getSettings()` appears to be nullable now, so `currentStore()` needs safe calls. That means `StoreListItem` must accept null for `storeName` and `imsStoreId6`. I need to confirm that, and check that whatever renders the current store copes with a null name instead of crashing or showing placeholder text.

The edge cases to keep are the ones the comments spell out. Null coordinates must reach the use case as null, not as the text "null", which `?.toString()` already handles. The postal code must become null when empty in both branches. A location-based search with no city name must do nothing. Only the first location emission should trigger a request. `isFilterEnabled.get()` and `forceRefresh` must still arrive in their slots.

A test should drive the location source with a pair of nulls and with real values. It should check that `saveStore` or `showStoreDetails` receives string coordinates or nulls, an empty postal code turned into null, "1,2" as the store type and the refresh flag. It should feed an error into the location source and check that a `StoreFetchException` with the LOCATION type and the original cause comes out. It should call `currentStore()` with null settings and with filled settings. The related view and search view model changes also need to compile alongside this one.